The cache store interface gives several methods names that don't match what they do. isLoading is true whenever an entry exists, whatever its state. getSize returns a playback position, and getTitle returns a file path. Callers such as the cache refresh task read as if they check for an in-progress download. The methods should be named for what they return, so the refresh logic is no longer misleading.

In CacheRefreshTask, both playlist loops guard on podcast.audioCacheService.isLoading(key) before fetching the CacheItem and checking isReady. In AudioCacheMap that method is just items.containsKey(key). So the guard really means "this key has an entry". A reader could take it as "skip entries that finished downloading", which would be wrong, since ready entries are exactly the ones this task re-validates against storage and Podcast7897.isCachedFileAvailable. The fix is a rename in the CacheStore interface, not a behaviour change. isLoading becomes hasEntry, getSize becomes getPosition, getTitle becomes getPath, getAlbum becomes getDownloadPath, and getName becomes getDirectory.

Adding a new method alongside the old ones would leave the misleading names in use. Renaming forces every implementer and caller to update: AudioCacheMap, AudioCacheService, FileDownloaderReceiver, the other refresh tasks, and probably more that still need a look. Logic stays identical, so a test should pin that the refresh still marks a ready entry not-ready when storage is unavailable or its file is missing, and still skips keys with no entry.